Several Robolectric test classes each keep their own copies of small screen-reading helpers. These include reading a TextView's text by id from an activity or a view, and flattening a ListView's rows into a string. The payment test also carries its own loop for tapping a hospital menu tile by its code. The copies have started to drift apart: one rows helper takes ids, another takes the activity and a status id. Tests should instead read screens and tap hospital tiles through one shared way, so fixes land once and the tests stay consistent.

In JFActivityTest, tapTile waits for the hospital grid adapter to have items. It then walks every position, casts each item to Hospital_GN and compares getMDCODE() to the code. On a match it calls performItemClick, and it returns the next started activity. The class also defines a public static text(Activity, int) that casts to TextView. TodayBLTest and DaoZhenActivityTest have their own private text(View, int) and rows helpers. DaoZhenActivityTest's rows even has a different signature, taking the activity, a list id, a name id and an optional status id, where 0 means no status.

The Visit helper in the DaoZhen package already gathers the "how a user reaches a visit screen" code, so it is the natural home for text(Activity, int), text(View, int) and the variadic rows(ListView, int...). Tile tapping belongs with the hospital screen itself, in a HospitalScreen helper. Visit.hospital also uses that helper to open the screen instead of driving MainActivity by hand. tapTile keeps its grid wait and its getNextStartedActivity return and delegates only the tap to HospitalScreen.tapMenu. The unused Hospital_GN and TextView imports go away, and text is statically imported from Visit.

One edge case is the DaoZhen rows calls that passed 0 for status. With the variadic form they pass only the name id, and the output must keep the same "name;" and "name status;" shape. The existing assertion strings should pin that down unchanged. Other callers of JFActivityTest.text probably exist and still need a look so they import from Visit.